The clock-direction check methods in DateProvider, checkClockDirection1 through checkClockDirection8, compare a baseline reading against the clock, but each comparison takes its own fresh reading. The "less than" test and the "equal" test can therefore see different values. The printed line then reflects whichever read happened to land where, not a single observation. For example, "Ok, time still moving forward" can print even though the first comparison saw the same millisecond. I want each check to compare one later reading against the baseline, so the three outcomes are mutually consistent. The explanatory comments should describe that behaviour correctly.

Each checkClockDirection method takes a baseline t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. So a single call can read the clock three times, and the if, else-if and else branches are not judging the same value. The comment in checkClockDirection1 even says so: the else-if takes a separate reading, and the branches do not share one value. The final else comment speaks of "the readings" in the plural for the same reason.

The cause is simply that the later reading is inlined into each condition instead of being captured once. Because currentTimeMillis is wall-clock time and can tick between calls, the outcomes can mix. The second read may equal t1 and fail the less-than test, and then the third read may already be one millisecond later, so the equality test fails as well. That path prints "moving forward" even though the equality check was meant to catch exactly the "same millisecond" case, which fast successive reads hit often. In principle the clock can also be stepped backwards between the second and third reads, so the categories are not cleanly separated.

The fix I want is to read the clock once after t1, store it in a local such as nowMillis, and use that local in both comparisons. I considered alternatives. I could restructure to a single comparison via Long.compare, or switch to nanoTime. Either would change what the methods are demonstrating. The "Time travelling" message exists precisely because wall-clock time can move backwards, and nanoTime would make that branch meaningless. Keeping the if / else-if / else shape with one shared value is the smallest change that makes the branches agree, and it leaves the printed strings untouched.

As for edge cases, once the value is shared the three branches partition the outcomes exactly: less than t1, equal to t1, greater than t1. Only two clock reads happen per call. A backward clock step between the two reads still lands in the first branch, and a read within the same tick lands in the second. Nothing else in these methods depends on the extra reads, and each method's printed messages stay as they are.

The same pattern is repeated across all eight methods, so every one needs the same edit. In checkClockDirection1 the comments need rewording too: the else-if now reuses the reading, so the branches share one value, and the else covers the case where "the reading" exceeded t1. The same duplicated check probably appears in other classes across the project, and those sites, along with their comments, should get the same treatment so the descriptions stay accurate everywhere. The rest of the project still needs a look for any copies I have not yet updated.

A test should pin down that each method prints exactly one of the three lines and that the line matches one later reading. That is hard to do directly with the real clock. A practical check is to verify that whenever "Ok, time still moving forward" appears, the later value really was greater than t1. Alternatively, if the clock source can be substituted, a test can feed a sequence where the second read equals the baseline and the third is larger, and assert that "Time stood still!" is printed rather than the forward message.